TagViewHolder still extends the unclear base class `i4.p1_2` and finds its child views through the opaque helper `z7.a_2.Q`. That makes the holder hard to read and keeps it tied to names nobody understands. It should use the standard RecyclerView view holder and standard view-binding lookups, matching the other adapters and holders in the list code. Its behaviour must stay exactly the same.

Today TagViewHolder extends `p1_2` and looks up `img_bg` and `tv_tag` through `z7.a_2.Q`. It casts the results to ImageView and TextView. The lookup for `tv_tag` runs only after `img_bg` is found, and `id` is advanced before that lookup, so a missing view is reported by its own resource name. The neighbouring holders and adapters are moving to `RecyclerView.ViewHolder` and `ViewBindings.findChildViewById`. Judging by how they are used in that code, `p1_2` is the view holder base and `Q` is a child-view finder, so this holder should follow the same pattern.

I am swapping the superclass and the two lookups in place. I am not rewriting the init block in a more idiomatic style, because the ordered lookups and the `id` bookkeeping decide which name appears in the error message. I will keep the nullable casts so a missing view still reaches the existing null check. If a test is written, it should confirm that a layout missing `tv_tag` still throws naming `tv_tag`, and one missing `img_bg` still names `img_bg`. TagAdapter probably needs the same migration, which I still need to check.